The user-access rows on the sharing screen cannot build their content from a Permission, because they read the two sides under role-specific names: the revoke row expects a subject and a resource, and the partner/installation row expects a grantee and an installation. Permission only offers source and target, so these rows need the same two sides available under the names they use.

Today Permission holds roles, source and target and nothing else. RevokeSection reads the two sides as subject and resource, and InstallationBody reads them as grantee and installation, so neither compiles against the class as it stands. I want to expose these names without changing what the class means. The grantee or subject is the source, and the installation or resource is the target. I'm adding final fields assigned from the constructor parameters instead of a second model or adapter classes. That keeps one object flowing through the list, its revoke callback and the confirmation dialog's onResult.

The new fields are plain aliases, so I leave equals and hashCode alone, since they would only repeat source and target. UserRoles and PermissionObject get matching aliases (canView, email and so on) in the same way. A test should check that subject and grantee are the same reference as source, and that resource and installation are the same reference as target.